Several fields in the SPA SDK activity are named for something other than what they hold. The field called cartManager holds a RetryingUploader, imageUploader holds a ThumbnailGenerator, and itemDecoration holds the image tray's LinearLayoutManager. Anyone reading the upload, logging or tray code is misled about which object does what, and it is easy to call the wrong thing. The fields should be named after the types and roles they actually have, with behaviour left exactly as it is. The same kind of misleading field name in the sync account connector should be fixed too.

The activity keeps three private fields whose names describe other objects. cartManager is built in the intent-handling code as a new RetryingUploader from apiClient and uploaderConfig. It is then handed to every ImageUploadTask, fed error LogEntry objects, and given the minimum log level through setMinVersion. None of that is cart management. imageUploader is a ThumbnailGenerator. It is created with the phase and isTablet values and suspended at once. Images are enqueued on it for thumbnail creation, it is resumed and paused with the tray's visibility, and it is cancelled on teardown. It uploads nothing, and the comments around it already call it "the thumbnail generator". itemDecoration is a RecyclerView.LayoutManager that is assigned the horizontal LinearLayoutManager for the image tray, not an ItemDecoration.

The cause is naming that has drifted from the types. The confusion is real. The code calls both real upload tasks and thumbnail generation "uploading", and a reader seeing imageUploader.enqueue next to new ImageUploadTask(..., cartManager) would reasonably assume the wrong split of responsibilities. So I rename the fields to retryingUploader, thumbnailGenerator and layoutManager so they match their declared types.

I could instead add comments explaining the odd names, or change the types to match the names. Comments leave the trap in place at every use site. Changing types would alter behaviour for no gain. A pure rename is the smallest fix that makes each call site read correctly. I keep the types, the constructors and the call order untouched.

Every reference has to move together, or the file won't compile. For retryingUploader that means the construction site, the error-log enqueue, all the ImageUploadTask constructions (the delayed Timer retry, the immediate retry, the selected-image and identifier-map loops, and the two multi-line constructions), and the null-guarded setMinVersion call. For thumbnailGenerator it means creation and suspend, the enqueue loops, the resume-after-queueing block, the tray-visibility code that reads activity.thumbnailGenerator from a static context, the teardown that calls cancelAll and nulls the field, and the enqueues for cart images and images added from the web side. layoutManager only has its declaration and its assignment. Local variables such as imageListLayoutManager and generator keep their names. The comment that says "Without a cart manager the level is only stored in the field" now describes a null retryingUploader, and I'd like to reword it, though it still reads sensibly. I also need to check the project for reflection, serialization or ProGuard rules that refer to these field names. That is probably not an issue for private fields, but it is worth a search.

In SyncAccountConnector the same pattern shows up. A TextComparer is stored in a field named store, and I rename the field to textComparer. The initialize parameter is still called store and is assigned with this.textComparer = store. That is unambiguous, so I leave the public signature alone and avoid churn for callers. Other reads of the field in that class must follow the rename.

Since nothing should change at runtime, a build that compiles is most of the check. Beyond that, a test or manual run should confirm a few things still behave the same. Thumbnails are still generated when the tray opens and stop when it is hidden. Uploads still retry through the same RetryingUploader instance. Error logs still go through it. Setting minLogLevel before the uploader exists still doesn't crash. Teardown still cancels thumbnail work and clears the field.